Code across the thin beans refers to data edges with bare integers (0, 1, 2), and comments have to explain that 2 means the page edge. The edge references should be readable and tied to the named edge constants the data layer defines, so intent is clear and stays consistent.

In FindMember the edge field m_edge defaults to the literal 2. The list-building code checks m_edge == 2 to decide whether to centre on the current member through getEdgeCurrentHPos, or to start from the first position. The same magic number appears in FindMemberRenderer, ControllerAdapter, PrinterFriendlyView and PagingControlRenderer. RotateToolRenderer uses 0 and 1 for the column and row edges. A reader has to lean on comments to know what each number means. DataDirector already provides PAGE_EDGE, ROW_EDGE and COLUMN_EDGE, so I will use those and avoid adding a local constant in each class.

Behaviour should not change, on the assumption that PAGE_EDGE equals 2. I still need to confirm that in DataDirector, and likewise confirm ROW_EDGE is 1 and COLUMN_EDGE is 0. Each file that now uses DataDirector needs the import. A test should pin down that the default edge is still the page edge, and that only that edge centres the list and preselects the current member.